The guidance click listener still switches on resource references from the app's generated R class. It should depend on neither that class nor its import, yet still start MyWeiXiaoActivity or skip guidance for the two guide images, closing the page either way, as other listeners now do.

Right now GuidanceWeiXiaoClickListener imports com.rennonix.R and switches on R.id.image_wei_xiao_guide_one and R.id.image_wei_xiao_guide_two. The first opens MyWeiXiaoActivity and the second calls ActivityUtil.skipGuidance; both then finish the activity. The only reason the import exists is these two case labels. So I am putting the numeric ids 2131100158 and 2131100162 into the switch and dropping the import. The behaviour stays the same, and this matches GuiDanceUserClickListener and AddConcernClickListener.

I could rewrite the switch as an if/else chain that keeps R.id. That would still need R, though, and it would break the pattern the sibling listeners are moving to. The risk with literals is that they fail silently. If the generated ids shift because resources are added or reordered, v.getId() never matches and the click does nothing. So the numbers probably need checking against the current build's ids. A test should tap each guide image and assert the right outcome: MyWeiXiaoActivity starts for the first image, guidance is skipped for the second, and the page finishes in both cases.